The organize-build / cloud-service login page lets anyone through. Any non-empty username and password, even "admin"/"admin", closes the page and opens the system. Nothing asks the server.

Two forms are also too lenient. Adding an organization can be submitted without choosing a superior organization. The organization info form says "已提交" and closes before the server has accepted anything, so a rejected submission, such as an expired login, looks like a success.

The wanted outcome:
- The login page checks the phone number and password with the server.
- The add form requires a superior organization.
- A form only reports success, and only closes, once the server accepts it.

Today the `gate` helper in the test fills in "admin" for both fields, clicks login, and asserts `a.isFinishing()` straight away. That only passes if `OrganizeBuildSystemLoginActivity` decides locally and synchronously, probably on nothing more than the fields being non-empty. The validation test is built the same way. It checks the "请输入用户名" and "请输入密码" toasts, then stops. No case shows a wrong password being refused, because none can be.

The fix I want is for the login page to send the phone number and password to the server and act on its answer. On success it finishes and starts the target screen as before. On failure it stays open and shows the server's "手机号或密码错误". A hard-coded credential check in the activity would just move the problem elsewhere. The app already has a logged-in user whose phone and password the server knows, so the gate should reuse that account.

In the test, `gate` types `BaseMgrImpl.getPhone()` and "pw1234", the password `loginNewUser` probably sets up; this still needs a look in the shared test base. Because the call is now asynchronous, the immediate assertion becomes `waitFor(a::isFinishing)`. The validation test uses a phone-shaped name, "13800000000", then a wrong password. It waits for the server's error toast, then checks that no activity was started and the page is not finishing.

On the add-organization page, choosing the administrative level and the type should not be enough. A submit without a superior organization must toast "请选择上级组织". The existing stale-token scenario, where the server answers 1001 and the user is sent to login, now has to choose "浙江省法学会" in `tv_super_organize` first. Otherwise the new local check would stop the request before it reaches the server, and the 1001 path would go untested.

The organization info form is the subtler case. Today clicking `tv_submit` gives "已提交" at once and the page finishes, even though the real OkHttp submission lands later. The fix is to wait for the server's acceptance before showing "已提交" and finishing. If the server rejects the request, the page stays open with the user's input intact.

The test should pin this down directly:
- Swap the stored token for "stale-token" via `updateUserInfo` and reset `ShadowToast`.
- Submit, wait for a toast, and assert it starts with "当前登录已失效" while `n` is not finishing.
- Log back in with `login(phone, "pw1234", true)` and submit again on the same page, which also shows the typed fields were kept.
- Wait for "已提交", then assert finishing.

The existing list-and-detail checks after that stay as they are. They confirm the accepted submission is stored.